The booking screen's marker and location handlers are not connected to the booking view model. Tapping the pickup marker should raise the pickup banner, and tapping the destination marker should report a destination tap. A stop's marker tap should publish that stop's address id, even when the address has no id. The location-disabled message's action should start following the device's location again. The check for bookings in progress should keep returning the list, or null when it can't be read, but should go through the shared result type.

Today `BookingViewModel` answers `getBookingsInProgressChecked` straight from `activeBookingRepository.fetchBookingsInProgress()`. It has none of the members that the booking4 helpers expect. The pickup, destination and location-disabled continuations reach for `fareCalculator`, `destinationClickFlow` and `submitAction`, and `AddressIdPublisher` posts to `markerClickEvents`. Those continuations are also private to their own files, so nothing in the view model can call them. I add the members, make the continuations internal, and add small public entry points that launch them in `viewModelScope`: `onPickupMarkerClicked`, `onDestinationMarkerClick` and `onLocationDisabledAction`.

For the bookings, I wrap the repository in a `BookingsInProgressSource`. A list becomes `DataResultSuccess`, and null becomes `DataResultError` with a `ValidationError`. `getBookingsInProgressChecked` then delegates to `getBookingInProgress`, the helper that turns an error into null. Callers still see a list or null. The helper's `DataResult` import has to move to `ln.DataResult` so the types line up. I don't add a second channel for marker taps: `markerClickEvents` reuses `addressFieldLiveData`, so marker selections arrive where address-field events are already observed. `submitAction` is simply `retry()`, so the location action shares the existing retry path.

A few edge cases matter here. `fareCalculator` is a conflated channel, so repeated pickup taps before anyone reads keep only the latest banner. The destination flow has a buffer of one. An address without an id now publishes an empty id through `orEmpty()` instead of a null. Tests should check four things: a pickup tap delivers `BannerType.PICKUP`, a destination tap emits `MarkerType.DESTINATION`, the location action ends in `retry`, and `getBookingsInProgressChecked` returns null when the repository gives null and the list otherwise.